Several names in the game code say the wrong thing, which makes it hard to follow. The routine that runs after every shot, in which the duel test checks turn handover and holing out, is called as if it only ran when a hole is finished. Fields and tables are misnamed the same way. Names should match what the code does, and the tests should keep passing under the corrected names.

The duel test drives the turn logic by setting player, ballState, strokes, the donePlayer and snapS values, then calling "finishHole" by name. The cases it covers are mostly ordinary shots that do not end a hole. Ending a shot passes the turn to player 2 while they play on. The turn does not go to a player marked done or to one whose snapshot shows 10 strokes. Only the last case holes out, and there donePlayer1 becomes 2. So the routine really ends a shot, and "finishHole" misleads anyone reading it. I am renaming it to endShot, together with the other misleading names: swingPower becomes turnSpeed, waterPhase becomes animTime, tileLookup becomes sineTable, cellKinds becomes gateCycle, and so on.

setAndCall probably finds the method by its string name at runtime. If so, the compiler will not catch a test that still uses the old name, and it would only fail when run. So each call site in this test has to switch to "endShot" along with the method itself. The same applies to any other string lookups, such as "waterPhase" in the course rules test. I am keeping every argument and assertion as it is, because behaviour must not change, only names. I still need to search for any other string references to the old names. The existing assertions already pin down the turn rules, so the test needs no new cases. It only has to call the method under its new name.